When switching to another key, unsaved changes to the current hiker information are written out first. If that write fails, the switch still goes ahead and the change flag is cleared, so the failure goes unnoticed and the edits are lost. A failed write also leaves its output files open. A failed save should stop the switch and leave the unsaved state intact, and open files should be released on error.

Today `persistMyInfo` writes the key object to `mifile` and a `HikerInformation` object to a matching `.info` file. On any exception it prints "Persist\tError …" and returns. Otherwise it sets `michg = true`. The caller runs `persistMyInfo()` when `mk` is set and then sets `michg = false` no matter what happened. Then it moves on to `selectKey` and loads the new `MyInformation` from `keysh`. So the caller cannot tell success from failure, and the flag's meaning is muddled. `michg` probably means "there are unsaved changes", so setting it to true after a successful save is backwards.

My plan is to make `persistMyInfo` the only place that clears the flag, and only on success. On failure it returns early and `michg` keeps its value, so the caller can check it. If `michg` is still true after the save, the caller disposes `mis` (probably the selection dialog) and returns false instead of loading the new key. One edge case: if `michg` was already false when `mk` led to a save, a failed save leaves it false and the switch continues as before. I still need to check where `michg` is set to true and confirm that this matches how `mk` is computed.

For the leak, I declare `keyfos` and `infofos` before the `try` so the catch block can reach them. A small helper closes each one if it is non-null and ignores any `IOException` from `close`, so the original error stays the one that is reported. A test should make the output path unwritable and check three things: the key is not switched, `false` is returned, and `michg` stays true. A second test should check that a successful save clears `michg` and the switch completes.